The swipe-back base fragment that most screens extend still uses the old names of the shared helpers: the network events, logger, toast, main-thread runner, status-bar utilities and network check. The rest of the app, including the base activity, the home page and the PK square screen, has already moved to the current names. Until this fragment catches up, the module does not build, and every fragment that inherits from it is blocked. It should use the current helpers and behave exactly as before: the same lifecycle logging, network-state callbacks, loading dialog handling, error toast and status-bar setup.

Today the fragment's two `@Subscribe` handlers take `NetworkChangeEvent` and `NetworkStateEvent` from the old events package. It logs every lifecycle step through `Logger.tag(mTag).d(...)`, and it shows and dismisses the loading dialog via `ThreadUtils2.runOnUiThread`. The error toast goes through `ToastUtils.show`. Network state comes from `NetUtils.isNetworkConnected()`, and the status-bar block calls `StatusBarUtils.setTranslucent`. Elsewhere these helpers now go by `Logger.getLogger(tag).debug/error`, `ToastUtils.showToast`, `ThreadUtils2.runOnMainThread`, `StatusBarUtils.setTranslucentStatusBar`, `NetUtils.isNetworkAvailable`, and `NetConnectedEvent`/`NetDisconnectedEvent` in the netstate package. The base activity and `PKSquareFragment` already use those names, so this file is what stops the build.

The simplest fix is a call-for-call rename with no change in logic. I could have reworked the two network subscribers into one handler, or had them call `onNetworkConnected`/`onNetworkDisconnected` directly now that the event types say which state they mean. I won't do that in this change. Both handlers still just call `notifyNetworkState()`, which asks `NetUtils` for the live state, so it does not trust the event type. Subclasses override those callbacks, and dispatching them differently would widen a rename into a behavior change. The two overloads stay as overloads of `onNetWorkChange`. EventBus registers subscribers by parameter type, so `NetConnectedEvent` and `NetDisconnectedEvent` remain distinct subscriptions.

One spot needs more than a rename. The call to `startFragmentWithArgs` is handed a fragment instantiated by reflection, and the `Class.newInstance()` call made for it throws `java.lang.InstantiationException`. Inside a class that extends a support Fragment, the simple name `InstantiationException` probably resolves to the fragment's nested exception type, which it inherits as a member. That would make the catch name the wrong type and the checked exception go unhandled. I'll write the catch as `java.lang.InstantiationException` so it resolves unambiguously. The `IllegalAccessException` catch stays as it is.

Some things I still need to confirm against the helpers. Does `Logger.getLogger(tag)` have an `error` overload that takes a bare `Throwable`, as the catch in `showLoadingDialog` needs? Does `setTranslucentStatusBar` accept the `(Activity, boolean)` form used after `setStatusBarColor`? The base activity only calls the single-argument form. Is `isNetworkAvailable` a no-argument static like the old check? I also need to confirm that `runOnMainThread` still posts the Runnable to the main thread, not just when the caller is already there. `dismissLoadingDialog` and `showLoadingDialog` are called from background callbacks. The `ResourceUtils` import already points at the `res.util` package, matching the home page's move, so it stays.

Other subclasses of this fragment that override `onNetWorkChange` with the old event types, or import them, will have to move too. `PKSquareFragment` already has. Anything else still posting the old events will no longer reach these subscribers, so I'll search for remaining posters of the old types.

A test should register a fragment instance on the bus and post each of the two netstate events. It should then check that the callback matches what `NetUtils.isNetworkAvailable` reports, not the event type. It should also check that `showLoadingDialog` and `dismissLoadingDialog` called from a worker thread run on the main looper. Finally, instantiating a class lacking a usable constructor for `startFragmentWithArgs` should be caught and not crash.